The new shop product list adapter needs to build and behave correctly against the current list adapter base and image view. Its per-item binding override probably no longer matches the hook the load-more base class calls, so rows may not bind. Image scaling is also set with bare integer codes, which are unreadable and fragile. The banner card should keep stretching its image to fill, and product cards should keep a centre-cropped image.

The adapter's per-row override is named onBindViewHolder(ProductItem, binding, position). That name is overloaded in the base layers: BaseRvAdapter overrides RecyclerView's onBindViewHolder(holder, position), and BaseHolder is gaining a list-aware onBindViewHolder overload. Keeping another overload with the same name in the load-more adapter is confusing. It probably no longer matches what LoadMoreAdapter declares as its item hook, which I still need to confirm there. I'll rename the override to bindItem with the same parameters. The body stays as it is: the early return for a non-empty bannerUrl, the 109/69 height for banners, and the top-only corner rounding for products. Any other subclass of LoadMoreAdapter, and any direct callers, need the same rename, so I have to search for them.

Separately, vb.img.setScaleType is called with 1 and 6. In ImageView's scale type ordering those are FIT_XY and CENTER_CROP. I'll pass the ImageView.ScaleType constants instead so the intent is explicit and the call doesn't rely on an int overload of the custom image view. That means importing android.widget.ImageView. The mapping must be exact: banners FIT_XY, product cards CENTER_CROP. A test should bind one item with bannerUrl set and one without. It should check that each is actually bound through the new hook, that the scale types are FIT_XY and CENTER_CROP, and that the banner still skips product text, tags and watermark.